BaseFragment no longer lines up with the shared UI helpers. Its error snackbars still call createSnackbar with the old argument names, its network check still uses the old top-level form of isNetworkAvailable, and it still routes the error text streams through the toolbar helper. Because of this the base class will not build against the current helper API. BaseFragment should compile against the current APIs and keep behaving as it does now: the error text shows as the screen title, and the error snackbar stays up for 7000 with a dismiss action in the error colour.

In observeViewModel, BaseFragment sends both errorResId and errorMessage to ToolbarHelper.setTitle. Its two snackbar paths, the parameterised error method and showGeneralError, call createSnackbar with error, errorColor, duration and onActionClick. showGeneralError also calls isNetworkAvailable(context) as a plain function. The sibling bases BaseBottomSheet, BaseActivity2 and NewViewModelFragment are all being moved to the renamed snackbar parameters: text, action, actionBackgroundColor or actionBackgroundRes, length and actionPress. They are also moving to the extension forms context.isNetworkAvailable() and getColorOrBlack, and the two dialog-style bases are dropping ToolbarHelper for activity?.title. I want BaseFragment to follow the same pattern so every base shares one helper API.

For the title I set activity?.title directly instead of looking for a new helper. That is what the bottom-sheet and dialog bases do, and it quietly does nothing when the fragment is detached. NewViewModelFragment shows errors through showFragmentToastText instead. I am not adopting that here, because this base shows these streams as the title and switching to a toast would change what users see. In showGeneralError the existing early return on a null activity stays, so the network check only runs with a real context. The mapping of old names to new ones is one-to-one: the message goes in text, the colour moves from errorColor to actionBackgroundColor, and the 7000 moves from duration to length. The dismiss label and the it.dismiss() handler stay the same.

Once the ToolbarHelper uses are gone its import should go too. Subclasses that override showGeneralError or observeViewModel are probably unaffected. A test should check that an errorResId or errorMessage emission sets the activity title to that text, and that showGeneralError picks the general-error or no-connection string based on connectivity, with a dismiss action that closes the snackbar.